The banner unit factory helper in MiscUtils still builds the old bannerdisplay.BannerDisplayState. The banner graph and its Kotlin factories now import banner.ads.BannerAdCache and banner.ads.BannerAdController. The helper should hand back the banner ad cache those factories expect, so the graph type-checks and builds.

Right now createWrapper takes a store, a name and a unitStore. It null-checks the store with Objects.requireNonNull, reporting a null under the given name, and wraps it in a bannerdisplay.BannerDisplayState. The factories that feed the mediation graph have changed their imports. They now import banner.ads.BannerAdCache directly and controller.AdDisplayRegistry, where before they aliased the bannerdisplay types. So a helper that still returns BannerDisplayState no longer matches what they build. BannerAdCache probably extends the new controller.AdCache, which sits over AdUnitResultProcessorImpl and takes an AdUnitResultStore just as the old state did. That means the constructor call keeps its shape.

I keep the signature and the null check exactly as they are, including the unused unitStore parameter, and change only the return and constructed type. The Javadoc should say "display cache" to match. I still need to check that no other caller expects BannerDisplayState from this helper. A test should confirm that a null store throws NullPointerException with the given name as its message, and that a non-null store yields a BannerAdCache over that store.